The session-cache accessor is still called getCache2(), and callers across activities and fragments use that name. The room profile screen is one of them, as are room configuration, party mode and the home message fragment. The "2" suffix is confusing: it suggests a second cache that a caller might choose between, which is not the case. We want every caller to use a single, plainly named getCache() accessor, so the codebase reads consistently and new code doesn't copy the odd name. Behaviour must not change. The same session cache backs the profile list, group labels and profile saving as before.

In the room profile screen, getCache2() is the source for every piece of session state. The tab-filter refresh reads the home from it, and getGroupLabel resolves the meta-group label through it. Both ProfileRequests instances are built with it: the profileApi field created in setup and the local one created for saving. It also backs the loop that keeps only HeatingGroup entries among the home's functional groups, and the filter callback that fetches the INDOOR_CLIMATE HeatingHome to decide whether cooling is enabled. None of that logic is wrong. The issue is only the accessor's name.

The fix is a straight rename at each call site to getCache(). The accessor probably lives in a shared base such as BaseHomeActivity or HMIPBaseFragment, so the rename belongs there once. I could leave getCache2() as a deprecated alias that forwards to getCache(), but that would keep the confusing name alive and invite new uses. Since the caller set is finite and inside the project, I'd rather convert every caller in one pass. Those callers include RoomConfigurationActivity, PartyModeActivity and HomeMessageFragment along with this file, plus others I still need to find with a project-wide search. I also need to check that no existing getCache() with a different meaning or return type already sits on those base classes. If one does, the rename would quietly change which object callers receive.

The edge cases stay as they are. getGroupLabel still catches NullPointerException and returns an empty string when the meta group is missing. The filter callback still treats a missing indoor-climate home as cooling disabled. The group loop still skips non-heating groups. A test should check that the profile list rebuild, the label lookup and the cooling flag produce the same results against a populated session cache as before. Compiling the whole project is the main check that no getCache2() reference is left.